When submitting a new message fails because of a network error, the page shows a failure dialog with a "立即重试" (retry now) button. Pressing it does not send the message again; it only reloads the page, so the form the user has filled in is never submitted. The retry button should re-run the submission and, once it succeeds, end the same way a first-time success does: show "信息提交成功！" and close the page. The create-message tests should also cover this retry path and be dependable about the uploaded photo thumbnails.

In MessageCreateActivity, both failure callbacks in the submit flow build a SweetAlertDialog. The confirm listener dismisses the dialog and calls load(). That is the page's loading routine, not the submission. A user who fills every field, picks a category and hits a network error can press retry forever and nothing is posted. The fix is to call doSubmit() from both listeners. That is the routine the submit path already uses, so a retry sends exactly what a first attempt would have sent. I'd rather not invent a new resend helper, and I shouldn't copy the request-building code into the listener either, because the form fields are still filled in and doSubmit() already reads them.

In the test, I extend submitChecksFieldsThenSendsMessageOrShowsRefusal into a retry case. Just before the valid submit I set the http.proxyPort system property to 1, so the request probably cannot connect and the failure dialog appears. I wait for the "立即重试" dialog, then call server.useAsProxy() so the next attempt goes through the test server. I click retry and the existing checks still apply: waitFor(finished()), the "信息提交成功！" toast, and the contents of lastMessage(). This pins down that retry really resubmits. Under the old load() call the page would never finish and the message would never arrive. I still need to check that useAsProxy() overrides the bad port setting, so the property does not leak into later tests.

The upload part of the same test reads tags and counts children right after pick(). Glide loads thumbnails asynchronously, so I add a showsPhoto condition and wait for both picked thumbnails first. The condition counts an ImageView as done when its drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable, meaning the crossfade over the placeholder has started with the real bitmap. That needs imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable. The condition depends on Glide's default crossfade, so if fading is turned off it would never become true.

Separately, UserMenuTest now finds the user button by its visible "菜单" text rather than R.id.title_user. It goes along with this work but does not touch the submit logic.